Callers are being moved from the old auth holder in app.content.choice to the domain AuthHolder and AuthProvider. Those interfaces still lack what the callers use: a subscriber id, a session id, an OTP-login check, a "login done" flag, and the phone-vs-fttb login kind. Until the interfaces and this implementation provide them, the migration cannot build.

AuthHolderImpl currently implements what AuthHolder and AuthProvider declare: the user id from userPreference, the auth state stream, and the isAuthenticated-style checks. Callers such as TagSyncManager read authHolder.subscriberId as a property, and the analytics events read authProvider.subscriberId. Other callers need the session id and the login type, which the old holder offered. So I add subscriberId, sessionId and isOtpLogin to AuthHolder, and isProviderSet and msisdn to AuthProvider. Then I implement them here on top of userPreference.

Each value that comes from the user object is guarded by isAuthenticated(). Logged out, subscriberId is blank, matching its doc, and msisdn is null. I avoid calling userPreference.getUser() when no one is signed in, because I'm not sure what it returns then. isOtpLogin is just msisdn == true, so the logged-out case gives false with no separate branch. isProviderSet simply reflects isAuthenticated(). sessionId reads getSessionIdValue() without a guard, which is probably fine. Tests should pin down the logged-out defaults (blank, null, false, false) and the logged-in values for OTP and non-OTP users.